BaseActivityModule and the code around it refer to the HTTP client by an opaque name, c0 from package t, instead of OkHttp's OkHttpClient. Readers can't tell what the provider takes. The module should name the real client type so the dependency graph is readable and type-checks against the genuine library.

providesDocumentPresenter takes a Context, a RecruitsManager, a FileManager, a value of type c0 named partnerOkHttpClient, and a DynamicEndpoint. It builds a DocumentDetailPresenter with ctx moved to last place. The c0 import from package t hides that this is an HTTP client. The generated factories have the same problem, using b, d, a and c0 where Factory, Preconditions, Provider and OkHttpClient belong. I want to import okhttp3.OkHttpClient and use it in the signature. I'll also update the Javadoc that names c0, and keep the argument order exactly as it is, since DocumentDetailPresenter's constructor depends on that order.

This only works if every other place that names c0 moves too. That includes BaseActivityModule_ProvidesDocumentPresenterFactory, ManagersModule_ProvideFileRepoFactory and DaggerAppComponent's provideOkHttpClientProvider. Otherwise the Provider<OkHttpClient> they pass won't match. DocumentDetailPresenter's constructor probably needs the same type change, and I still need to check it. A compile of the full graph is the real test. A unit check should confirm the presenter still receives the same client instance and ctx last.